The slot definitions in the web HTTPS certificate components use bare numeric flag values such as 7 for isDuplicate, isRejected and hasWarnings. A reader cannot tell which flags are meant without decoding the bits. Please express these flags by name, so the intent (read-only, transient, hidden) is obvious and the values cannot silently drift from what the annotation documents. Runtime behaviour must stay the same.

BAdditionalHttpsCert declares isDuplicate and isRejected twice: once in @NiagaraProperty with flags = 7, and again in the newProperty(7, false, null) calls. Those calls are probably generated from the annotations and sit in the slot region. Value 7 is meant as readonly, transient and hidden combined. That only works if Flags.READONLY, Flags.TRANSIENT and Flags.HIDDEN are 1, 2 and 4, and I should confirm those constants before relying on it. The replacement is Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN in both places, which keeps the annotation and the slot definition in step. Annotation attributes need compile-time constants, and the Flags fields are probably static finals, which should satisfy that. Importing javax.baja.sys.Flags is required.

The same literal style appears elsewhere. BAdditionalHttpsCerts.hasWarnings uses 7. BUserDataConfig's icon uses 4, which becomes Flags.HIDDEN. BClientEnvServlet's servletName uses 1, which becomes Flags.READONLY, and its 404 responses read better as HttpServletResponse.SC_NOT_FOUND. I'll fix those in the same pass so the pattern doesn't linger.

A test should check that each property's getFlags() still equals the old integer, including the three-flag combination of 7. That pins down that the bitwise form is exactly equivalent and that no slot became persistent or visible by accident.